LoginActivity's interpreted dispatch code calls into helper types that do not match what the rest of the app provides. It attaches composable content through a local ComposeHost/ComposableBlock wrapper and builds lambdas through ComposableLambdas. It resolves names with NameResolver.resolve(). It hands the rider hiring presenter factory a LoginStateData taken from LoginState.data(). Those entry points are not what the surrounding code exposes, so the login screen's compose content, name resolution and rider-hiring presenter wiring cannot work. The activity should call the real Compose setContent and lambda-instance entry points, the real name-resolution method, and the sign-in navigation store that LoginState actually exposes.

Right now the login activity drives its UI through a StackMachine11-style interpreter. Each opcode branch pops operands and calls a concrete API. Three branches go through wrappers. One branch pops an activity and a block and calls ComposeHost.attach. The -16 branch re-casts a popped value to ComposableBlock. The -15 branch builds a lambda through ComposableLambdas.instance(key, tracked, popped). Another branch calls NameResolver.resolve(). Further down, the rider hiring wiring reads the factory first and then a LoginStateData, produced from LoginState.data(). The names on those call sites don't line up with what the app exposes, so I'm repointing them.

For Compose, I'd rather call the platform entry points directly than keep a local shim. Attaching content becomes ComponentActivityKt.setContent(activity, null, block). The null is the parent composition context, which keeps the default. The block is cast to Function2<Composer, Int, Unit>?, because that is the lowered shape of a composable lambda. The -16 branch only passes the value through, so a star-projected Function2<*, *, *>? cast is enough there and avoids an unchecked generic cast. Lambda creation becomes ComposableLambdaKt.composableLambdaInstance with the same key, tracked flag and popped body. The argument order and the pop order stay as they are. The existing comment about popping the activity first and then the block still holds.

On the login state side, what the presenter factory consumes is the sign-in navigation store. That is an ActionStore<NavigationEvent4> returned by LoginState.navigationEvent(). So the branch that pushes state data calls navigationEvent() instead of data(). The factory.create cast changes to ActionStore<NavigationEvent4>. The read order stays the same, factory first and store second, matching loginStateFor. I still need to confirm that RiderHiringPresenter.Factory.create takes that store type and that loginStateFor orders things the same way. I'll adjust the comment so the old name LoginStateData is explained rather than left dangling. NameResolver's method becomes resolveName(); I should check other callers of that interface.

The imports follow from this. LoginStateData and the three compose wrapper imports go away. ActionStore and NavigationEvent4 come in, along with ComponentActivityKt, Composer and ComposableLambdaKt. Edge cases include a null popped block: setContent receives a nullable lambda via the cast, so I should check the null path is intended rather than newly crashing. Also, a casting mismatch on the setContent path would surface only when the value is later invoked, not at the cast.

A test should launch LoginActivity and confirm the compose content is actually set. It should pin that the rider hiring presenter is created with the same store instance that LoginState.navigationEvent() returns. It should also check that name resolution returns what resolveName() yields.